The helper `NetworkUtils.isAvailable` is named as if it reports network connectivity. Its callers' comments suggest it really decides whether a context is fit for loading images or handing work to an activity. The misleading name invites wrong use. It should carry a name that says what it checks, with unchanged behaviour at every call site.

In this loader, `NetworkUtils.isAvailable` gates two things: whether the local image path is passed over in favour of the remote preview, and whether the remote preview for `taskBrief` loads at a 280dp height. Callers elsewhere use it the same way. Some comments say it accepts a view's context for Glide. Others say a dead activity fails it and the renderer is released. So the name probably describes the wrong thing: the check is about whether the context can be used, not about connectivity.

I'll rename it to `isUsable` and update every caller, including ones outside the files I have open. I'm not keeping `isAvailable` as a deprecated alias, because that would leave the misleading name in use. The rename is meant to keep each condition's logic and operand order exactly as it is. A test should pin down that a null, empty or missing `imagePath`, with and without a usable context, still picks the same branch. The many comments that still say "network available" probably need a look too.